Two problems in the base activity. The title bar's top-margin reset should follow the title bar's `showIcon` setting, not `overlay`. And screens whose custom empty-state layout has no `tvContent` text view can crash when an empty state with a message is shown. The empty state should just appear without the text.

The title bar setup resets `titleBarView`'s top margin to zero only when `titleBar.overlay` is set. The behaviour should depend on `titleBar.showIcon` instead, so I switch the condition to that. The nearby comment still talks about an overlay title, which no longer matches the condition. The title bar configuration class probably changes alongside this, so I still need to check every caller that sets these flags and make sure each screen keeps the layout it expects. A test should confirm that the margin drops to zero when `showIcon` is set and is left alone when it is not.

For the empty view, the code inflates whatever `getEmptyLayoutId()` returns and looks up `R.id.tvContent`. That lookup returns null when a subclass supplies a layout without that id. Applying the message to a null view then fails. A null-safe `?.apply` skips the text in that case and leaves the rest of the inflated view in place. I prefer this to requiring every empty layout to declare `tvContent`. A test should inflate a layout without the id and check that showing an empty state with a message does not throw.